The HTTP/1 request-body sink class names its codec field `connection` and its constructor parameter `exchange`. The object is actually an `Http1Codec`, so both names mislead anyone reading the code about what it holds. The names should say what the object is, and the sink's writing, flushing and closing behaviour must not change.

StreamSink keeps an Http1Codec in a public field called `connection`. The constructor takes it as `exchange` and wraps `exchange.sink.timeout()` in a ForwardingTimeout. Three methods then go through that field. write checks the offset and count and writes to `connection.sink`. flush flushes `connection.sink` unless the sink is closed. The timeout-detach path sets `connection.state` to 3. Neither name matches the type, so a reader expects a connection or exchange object when it is really the codec. I'll rename both the field and the parameter to `codec`. I'm not adding a local alias or a comment, because one name that matches the type is clearer.

This is a pure rename, so every access and the state value of 3 stay exactly as they are. The field is public, so any other class reading `StreamSink.connection` will probably break. I need to search the project for those uses and update them along with this file. Nothing new needs a test; the existing sink write, flush and close tests should still pass unchanged.